The call screen composables refer to modifiers and alignments through short, unclear names such as a3.o_2, a3.r_2, a3.d_2.e0 and a3.a_2.c. That makes it hard to tell which alignment a row or column uses, or what a given helper does to a modifier. The task is to have this code, and the other screens that share the same pattern, use the ordinary Compose Modifier and Alignment API under their usual names. Rendering, semantics and test tags must not change. This matters because people are now maintaining the layout code by hand, and it has to be readable and safe to edit.

Right now invoke in CallScreenContent starts from a3.o_2.b, which is the empty modifier companion. It builds chains typed as a3.r_2. It picks alignments from static fields on a3.d_2: e0, Y, h0, d0 and U. Before each layout node it calls a3.a_2.c(modifier, composer). From how these values are used, I read them as Modifier.Companion, Modifier, Alignment.CenterVertically, Center, CenterHorizontally, Top and TopStart, with a3.a_2.c doing modifier materialization. The comments already describe these node steps in Compose terms, but the code does not, so a reader has to work out each field from where it is used.

The fix is to use the real androidx.compose.ui types. Modifier.Companion replaces the companion and Modifier replaces a3.r_2. Each a3.d_2 field becomes the matching Alignment.Companion getter. The typed locals become Alignment.Vertical, Alignment.Horizontal or Alignment, so the compiler checks that a vertical alignment goes into the row policy and a horizontal one into the column policy. I could add local aliases or wrapper helpers with readable names instead. That would hide the same indirection behind one more layer, and the other screens sharing this pattern would each need the same aliases.

The materialize step needs care. a3.a_2.c takes the modifier first and the composer second, but ComposedModifierKt.materializeModifier takes the composer first. Every call site has to swap the arguments, and there are several in this file: the login row, the control row, the header column, its nested row, and the status box. Swapping them wrongly would not compile, which helps, but I still check each one. In the header the alignments are easy to mix up. The column uses CenterHorizontally with p1.i.e, and the nested row uses CenterVertically with p1.i.g(8). In the control row, CenterHorizontally goes into p1.i.i(6.4, ...) as the arrangement's alignment, and Top is the row's vertical alignment. Swapping these across directions would not compile, but mapping a field to the wrong getter of the same direction would still compile and would quietly move the content, so I map each field by meaning and not by where it sits in the code.

Many names stay as they are: p1.z0_2, p1.q_2, p1.m_2.d, the layout helpers androidx.compose.foundation.layout.d_2 and a_2, h4.m_2.a and x3.o0_2. I keep them unchanged to keep the scope small. Renaming them as well would widen the risk without helping the alignment and modifier readability I am after. The order inside each node stays exactly as the comments require: hash, locals, materialize, create or reuse the node, then the setters.

Other files follow the same pattern, so they change alongside this one. WhisperComposables, AttachmentPanelKt and EditorComposables get the same replacements. In AttachmentPanelKt, the public AttachButton signature takes Modifier, so its callers must pass a real Modifier. Modifier chaining written with .d needs to become .then. WhisperComposables also imports app.tasks alignment and modifier classes that have to go, while app.tasks.AlignmentValue is still imported there, and I need to check whether it is still needed. Other callers across the project probably still need a look once the project compiles.

For testing, a clean compile is the first check, because the Alignment subtypes catch most mistakes in the vertical or horizontal direction. After that, UI tests should find the nodes tagged "login_submit" and "chat_attach" exactly as before. Screenshot or semantics checks on the call header and control row, both in compact and regular widths, should show that centering and top alignment are unchanged.